The About/Help test covers opening the password-gated log from the login drawer, but not the log configuration reachable from that log screen. Toggling trace logging there and saving has no coverage, so a regression in how that preference is stored would go unnoticed. The test should verify that switching trace logging and saving actually changes the stored setting.

Right now the test opens About from the drawer, enters the password, starts the LogActivity and checks that log_content_view has text, then moves on to Help. Nothing exercises the config button on the log screen. I want to extend the same flow rather than write a separate test, because reaching the log screen already needs the drawer, the About screen and the password step, and repeating that would only add noise.

Before clicking logconfig_imagebutton I read isTraceLogSetting from ApplicationSettings.preferencesManager. Then I start the activity the log screen launches for a result, using SignIn.start on its intent. I click tracelogsetting_switch and then toolbar_right_button to save. The test should pin down that the stored value is the inverse of what it was. Comparing against the captured starting value, and not a fixed true or false, keeps it correct whatever the default is. The class comment should also mention the log configuration. It is probably worth confirming that the save button commits synchronously, so the assertion does not race.